The maintenance order dialog passes bare numbers such as 0, 1 and 2 to the shared MessageDialogs helpers to choose the dialog's message type and button set. A reader cannot tell whether a call shows an error, a warning or an information dialog, or which buttons a confirmation offers, without looking up the Swing values. Sibling maintenance screens have the same habit. Every such call should name its intent through the standard Swing option-pane meanings. Each dialog must look and behave exactly as it does today, with the same icons, the same buttons and the same returned answers.

The dialog shows its messages through MessageDialogs.showTimedReport, showInput and showYesNo. Each call passes plain integers for the message type, and for the yes/no prompts also for the option type. The problem definition detail button passes 1. The used-quantity input and both delete confirmations pass 2. Every IOException handler, the outer catch that logs "Exception", and the deferred "Invalid quantity format" report pass 0. The confirmations also pass 0 as their last argument. Nothing is broken, but the numbers say nothing. A 0 next to an error message and a 0 at the end of a yes/no call mean quite different things.

These integers are the JOptionPane constants written out by value: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and YES_NO_OPTION is 0. So I can swap each literal for its named constant and leave the runtime behaviour unchanged. The detail report becomes INFORMATION_MESSAGE. The quantity prompt and the delete confirmations become WARNING_MESSAGE. The failure reports become ERROR_MESSAGE. The trailing 0 on showYesNo becomes YES_NO_OPTION. The dialog needs an import of javax.swing.JOptionLane's real name, JOptionPane, because no import of it exists yet.

I considered adding named constants inside MessageDialogs or this class. The helpers already take Swing's own values, though, and another set of names would only add a lookup step. Using JOptionPane directly also matches what I'm doing in the companion screens. MaintenanceOrderPanel gets the same substitutions in its showYesNo and showMessageWithReport calls. In MaintenanceReasonDialog, the result field starts at JOptionPane.CANCEL_OPTION instead of 2, and its javadoc and cancel comment are reworded to match.

Two literals I leave alone. The last argument of showInput is 0, and I need to check in MessageDialogs what that parameter means before naming it. It may not be an option type at all, and guessing wrong would mislabel it. The checks of response == 0 after the delete confirmations compare against the value for the Yes answer. Changing how results are compared is outside this clean-up, so those checks stay as they are, along with the comments beside them that mention 0. The deferred SwingUtilities.invokeLater report and the casts of showYesNo's return to int keep their current form. Only the message-type argument, and for showYesNo the option-type argument, changes there.

The main edge case is getting the mapping right, call by call. If I write WARNING_MESSAGE where 1 stood, or INFORMATION_MESSAGE where 0 stood, the code still compiles but the icon changes silently. I'll check each replacement against the literal it replaces rather than against what the message seems to want. An error report currently passed as something other than 0 would keep its current value. In this file every failure report does pass 0, so each one maps cleanly to ERROR_MESSAGE. The showYesNo option argument goes to YES_NO_OPTION only because its value matches the old 0.

Since the intent is no behavioural change, a test should pin the equivalence. A small check that ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE are 0, 1 and 2, that YES_NO_OPTION is 0, and that CANCEL_OPTION is 2 covers the assumption behind every substitution. For MaintenanceReasonDialog, a test that getValue() still reports CANCEL_OPTION when the dialog is cancelled or closed without OK would guard the field's initial value. Beyond that, a manual run through the detail button, the quantity prompt, both delete confirmations and an induced IOException should show the same icons and buttons as before.